Preferences are read and written through several overlapping helpers: SpUtils, PrefsUtils and PrefStore. The analytics PrefsStore goes through SpUtils, while other parts of the app use the other helpers. That makes it hard to know which backing store a key lives in, and each helper has to be kept working separately. All preference access should go through the shared commonutils preference helper, PreferenceUtils, which other modules must also call by that name. PrefsStore should keep its current behaviour: the same supported types, the same defaults, the same error for unsupported types, and doubles stored as strings.

PrefsStore is a thin generic layer. putValue checks the runtime type of the value and calls the matching SpUtils setter. Booleans, strings, ints, floats and longs map directly. Doubles are written as strings, and anything else throws IllegalArgumentException. getValue does the same based on the default value's type. A null string read becomes the empty string. A double is parsed back from its string form, and a null read falls back to 0. The class only needs a static helper that offers those typed get and put calls keyed by a string, with no Context.

I am moving every caller onto PreferenceUtils in com.privatra.dorritro.library.commonutils, so here I only swap the import and the receiver of each call. The method names and argument shapes line up one for one, so the type dispatch, the double-as-string handling and both exception messages stay as they are. I could wrap PreferenceUtils behind SpUtils and leave this file alone, but that keeps a second entry point alive, and removing those is the whole point. The Kotlin PreferenceStore and RouterAppNoLazyFramework get the same treatment, including the Context-taking putInt calls that used PrefsUtils.

The risk is where the data actually lands. The no-Context calls in PreferenceUtils use the default SharedPreferences, taken from the context set by init or else from AppContextHolder. I still need to check which file SpUtils used. If it was a named preferences file, values already saved under keys like "SP_last_show_gp_privacy_time_v2" would appear to vanish after this switch, and reading them would need a migration or the named-store variant. I also need to confirm that PreferenceUtils has no-Context putFloat and getFloat overloads, not only the Boolean, Int, Long and String ones, so the float branches compile. I also need to check when init runs compared with the first preference access.

A test should round-trip each supported type through putValue and getValue and get back the same value. It should also check that a double comes back after being stored as a string. It should confirm that an unsupported type still throws on both write and read, and that a missing string key returns the given default. A cross-check that PrefsStore and the Kotlin PreferenceStore see each other's writes for the same key would pin down that both use one backing store.